The codebase uses bare magic values for target types and for session markers. The 3D target type is written as 16, the 2D image target as 17, the tri-spot bits as 0xe0, the target-byte mask as 0xFF, the "varies" marker for distance and diameter as "---", and special arrow scores as 50 and 100. These values are repeated across MainActivity, the stats screens and Volee. That makes the checks hard to read, and it is easy for them to drift apart, as a duplicated "== 17" test shows. These values should have one named definition each, and every comparison should use it. Behaviour must stay exactly the same.

MainActivity tests for target type 16 in three places, and for 17 in two of them. It does this when enabling the analysis menu entries, when deciding whether to attach a target photo to the email, and when loading a reunion, where type 16 means the 3D sub-type is packed into the high byte of each end's score. It also appends a literal "---" as the last entry of the multiple-distance list. None of these numbers says what it means. The only clues are nearby French comments about 3D targets, and those comments cover only part of it.

The cause is that the codes were never given names. The other places that use them copy the numbers by hand. StatGroupe checks 16 and 17 and masks with 0xe0. StatZdR has a condition that compares against 17 twice, which is a small sign of how easily these copies go wrong. Volee writes "---" and 0xFF. StatListe compares against "---" and switches on 50 and 100. I want each meaning to have one definition, with every user reading from it.

The code suggests where those names should live. The target-type codes and the tri-spot mask belong with the target drawing, so I put IMAGE_3D, IMAGE_2D and MASQUE_TRI on CibleView. The "varies" marker belongs to the session model, so it goes on Reunion as VARIABLE. The special scores go on Fleche as CINQPLUS and DIXPLUS. Volee already refers to MASQUE_CIBLE unqualified, so that constant is probably declared there or inherited. I could use an enum instead, but typeCible is stored as an int with the 3D code packed into the high byte, and existing saved data depends on that layout. Plain int and String constants keep the encoding unchanged and avoid any migration.

The edge cases come down to getting the values exactly right. IMAGE_3D must be 16 and IMAGE_2D must be 17, and I need to keep them the right way round wherever the code treats 3D differently from 2D. MASQUE_TRI must equal 0xe0, MASQUE_CIBLE must equal 0xFF, and VARIABLE must be exactly "---". That last one matters because "---" also appears as the final entry of the distance list, and because persisted sessions probably already contain the literal string. Any mismatch would silently change which screens show statistics. In StatZdR I collapse the duplicated comparison to a single check for IMAGE_2D, which behaves the same as before. Other files, such as the target view itself and the preference arrays, still need a look for the same literals.

Tests should pin down the values of the constants and check the behaviour that uses them. Loading a type-16 reunion should still split the score's high byte into the 3D sub-type. Volee.getDistance should still return "---" when distances differ. A tri-spot session should still show the trispot button.